The carousel test in the home header adapter tests is flaky. It lets a fixed amount of time pass and then expects the pager to have moved from page 1 to page 2, then back to 1. How far off the first turn is depends on when the topics arrived, so a slow or fast load can make the assertion fail even though the carousel works. The test should wait for each page turn and check every step of the cycle, including page 3.

Right now the helper `run(pager, ms)` steps the clock in 20 ms frames. Each frame calls `computeScroll` and idles the main looper, and this repeats for a fixed total. The test runs 4400 ms and expects item 2, then runs 8000 ms and expects item 1. That timing assumes the carousel's interval started exactly when the pager was ready. The interval probably starts when the topics come in, though, and `await` returns at some point after that. So the first turn can land earlier or later than the count allows. The 8000 ms stretch has the same problem and also skips over page 3 without checking it.

I'll split the work into two helpers. `frame` does one drawn frame. `turn` records the current item and steps frames until the item changes, capped at 4400 ms, which is a little over the 4 s interval. It then runs 40 more frames so the scroll settles before the item is read, and returns that item. Waiting on the actual change is more reliable than adjusting the fixed duration, which would still depend on when the load finished. The cap means a carousel that never turns still fails fast, because `turn` would return the unchanged item.

The test should then assert 2 and check that the shown page's topic is "foodie_party". After that it asserts 3, and then 1, which shows the wrap from the last real page back to the first. The button-click checks that follow stay as they are.